The "not logged in" server code 303 is written as a bare literal in many places: response unwrapping, share flows and follow toasts. This is hard to read and easy to get out of step. Every check should refer to one named definition of that code so the meaning is clear and stays consistent.

Right now the share helper for VideoViewModel compares adResult.code and linkResult.code against a literal 303. If the advertisement query returns 303, the share ends without a toast or a log. Any other error there is only logged. If link generation returns 303, the share also ends; any other error falls back to video.url. The same literal appears in the requireData and requireSuccess helpers, which raise the not-logged-in event through AuthEventBus. It also appears in NoteDetailViewModel, TopicDetailViewModel and the record-share path. Because AuthEventBus already owns the notion of "not logged in", the clearest home for the code is a constant on it, CODE_NOT_LOGGED_IN. A separate constants object would pull that meaning away from the place that emits the event.

Each literal is swapped for the constant and the AuthEventBus import is added where it is missing. The behaviour has to stay exactly the same: the constant must equal 303, and every early return and fallback stays as it is. A grep for any remaining "== 303" outside AuthEventBus is worth running, since other files are touched too. A useful test would assert that requireData and requireSuccess still emit the event and throw on 303. It should also check that the share functions return early on that code and fall back to video.url for other link errors.